On the party-hour ranking screen, loading more pages drops the first three entries of every page after the first, so rooms go missing from the list. Also, the "go to room" buttons in the top-three header sometimes stay hidden. Later pages should appear in full, and the header buttons should show reliably.

For a load-more page, the data handler appends model.getD().getList().subList(3, size) to the adapter's data. Skipping three items only makes sense on the first page, where the top three go into rankList to fill the header. Later pages continue the ranking and have no header, so cutting their first three loses real rows. It probably also throws if a later page has fewer than three items. The fix is to append the whole list on that branch. The first-page branch, which feeds rankList, stays as it is.

In the header setup, mTvGoOne, mTvGoTwo and mTvGoThree get their text but never have their visibility set there. Some other path probably hides them, and it still needs a look. I set all three to VISIBLE next to the setText calls so the header starts from a known state on each refresh. A test should check that page two keeps every item, that a short page doesn't crash, and that the three buttons show after a refresh.